The group chat test suite covers notices, settings, user lists and group renaming, but three flows have no coverage: inviting a member into a chat group, removing members from it, and the offline contact search that works from the locally cached contact list. A regression in any of them would go unnoticed. Add Robolectric tests that log in as a teacher, invite a candidate and confirm the selection count on the action button, remove both remaining members and confirm the list comes back empty, and search the cache by a name fragment and open a one-to-one chat with the right user.

The existing test class already has helpers from its base class, such as login, open, waitFor and next, and the current tests use them to drive notice list and detail screens. What it lacks is any exercise of the member-management screens, InviteChatRoomUserActivity and RemoveChatRoomUserActivity, and of SearchListActivity. All three appear to use an ExpandableListView with the id sectionList, and selecting a row is done by clicking the childRoot_rlay view inside a child row. That shared shape drives how I write the tests.

Because selection goes through the adapter's child views, not through list item clicks, I want a small private static helper, pick, that takes an activity, a group index and a child index. It asks the adapter for that child view and performs a click on childRoot_rlay. Calling getChildView with a null convertView gives me a fresh view bound to the adapter's data. That is the same binding the real list uses, and it avoids relying on Robolectric laying out the list. Calling performItemClick on the list would skip whatever listener the row layout wires up, so clicking the row's own root is closer to what a user does.

The invite-and-remove test logs in as T1001 and builds one base intent with groupId cg2, groupType 3 and imGroupId im1002. I copy it with new Intent(group) and setClass for each screen, so both activities get identical extras. RuntimeEnvironment.getApplication() supplies the context, which means a new import. On the invite screen I wait for the adapter to have groups, pick the first candidate, and check that createRoom_btn's text ends with "(1)". That pins down that the selection count is reflected on the button. Clicking it should finish the activity once the server call succeeds.

For removal I open the remove screen and wait until group 0 has exactly two children. That probably reflects the member set after the invite, though I should check what the backing fixture returns. I pick both members, click the button and wait for the activity to finish. Then I reopen the screen with the same intent. The edge case worth pinning is that removing every member leaves no groups at all, rather than an empty section header, so the final wait checks a group count of zero.

The search test needs the IM contact cache filled first. I call LoginHelper.loginIm with a throwaway Activity built by Robolectric and wait for ImDataCache.mUserGroupList to reach size 2. After that, SearchListActivity can filter offline. Typing "王" into the search EditText should give exactly one group. I assert that count immediately after setText without a wait, on the assumption that the filter runs synchronously from the text watcher. If it turns out to run asynchronously this assertion will need a waitFor, so that is worth checking. Picking the first child should start ChatActivity, and I assert that the intent carries userId T1002 and chatType 1.

No production code changes here; only imports for the three activities and RuntimeEnvironment are needed. The existing test at the top of the addition ends as before. I still need to confirm that the fixture data behind cg2, im1002 and the contact cache match these counts and the T1002 result.